Callers that log a boolean state change through the animation debug logger cannot resolve the entry point they call on `AnimDebugLogger`, so those call sites fail to build. `logBooleanChange` must exist with the same five-argument shape as the other helpers, so boolean flips get debug-logged like every other event.

`AnimDebugLogger` is a Kotlin object that exposes several `@JvmStatic` helpers, among them `b`, `appendAndLog`, `appendFlagsAndLog` and `logCreateGestureState`. Each takes a StringBuilder, two values, a separator string and a tag, and forwards straight to the shared `log`. The call sites that record a boolean flag changing are probably Java and expect a static method named `logBooleanChange` with that same shape. No such method exists today, so they don't compile.

I'll add it as one more one-line `@JvmStatic` delegate to `log`, matching its neighbours. Routing through `log` keeps the formatting and tag handling in one place. I'm not adding a boolean-specific signature, because callers pass boxed values as `Any?`, and a narrower type would break that uniformity. Null values and strings are left for `log` to handle as it already does. A test should check that calling `logBooleanChange` produces the same output as calling `log` with the same arguments, and that it can be called statically from Java.